On a friend's profile page, the "more" icon, the "more info" row and the "moments" row are always hidden, even when the person really is a friend. Users therefore cannot view a friend's extra information or that friend's moments from the profile. The only way to reach the friend settings page, where the friend can be deleted, is a direct route call that no user can take. For an actual friend, these three entries should show and lead to their pages. They should stay hidden on one's own profile and for non-friends.

In FriendDetailActivity's display logic, ivMore is set to GONE in both the self branch and the other-user branch, so the more icon never shows. In the other-user branch, llFriendMore and llFriendCircle are also forced to GONE no matter the relationship. The click handling for these views probably exists already, because the test expects clicks on them to open FriendMoreInfoActivity, CirclePersonalActivity and FriendSettingActivity. I still need to check that each click lands on the right activity. The real problem is visibility: the entries exist but the user never sees them.

The fix is to tie visibility to the isFriend flag that this branch already uses to choose the add-friend button. ivMore, llFriendMore and llFriendCircle become VISIBLE when isFriend is true and GONE otherwise. The self branch stays as it is, with ivMore hidden. llFriendPermission stays GONE, since permissions are reached from the settings page. I prefer keying on isFriend over adding a separate flag, because the non-friend path already hangs off it and the two states can't drift apart. Edge case: a non-friend with a pending local invite must still show no more icon, and the isFriend condition covers that.

In FriendProfileTest, the detail-page test should click ll_friend_more and follow into FriendMoreInfoActivity, then click ll_friend_circle and follow into CirclePersonalActivity. The delete test should stop calling FriendRouterCons.startFriendSettingActivity directly. Instead it opens the detail page, waits for "老王" to render, clicks iv_more, and follows into FriendSettingActivity, so deletion is exercised through the path a user would take. I also update the class comment to describe these flows.